The sync test's setup is flaky. It waits only for job-1's students sync state to read completed, and then for the periodic sync to show nothing running. This can pass before the schools sync work is actually done, or before the restarted periodic pass has even started. Later assertions then race with background work. The setup should wait until the sync has really settled.

Right now the setup polls repo.getJob("job-1")?.studentsSyncState until it equals SYNC_STATE_COMPLETED. It then waits until periodicSync() has no RUNNING entry. Both checks can come true too early. The state field can flip before the worker that set it has finished. The periodic check can also pass in the gap before the schools worker's restart of the periodic sync has put a RUNNING pass into WorkManager. When that happens, the real pass then runs during the test body.

I'll make the setup wait on the unique work "PD_CAPTURE_SYNC_STUDENTS" through WorkManager. That work must be non-empty and every entry must be finished, and only then do I assert the completed state once. Requiring a non-empty list matters, because an empty list would otherwise count as "all finished". For the periodic pass I'll set a floor of 1000 ms before "none running" can count, which gives the restarted pass time to start. A fixed delay is crude, but nothing observable marks the moment the restart happens. The test must show that the setup sees both the schools work and the periodic pass finish.